Over UDP, a reply that arrives late, such as a location reply to an earlier query that stopped waiting, stays queued on the app's socket. The next query then returns that stale datagram in place of its own reply, so a handshake can fail. Each query should get the reply to what it sent.

Right now query in UdpClient sends and then returns whatever datagram arrives next, because replies are not matched by msgtype. If an earlier exchange gave up before its reply came, that reply sits in the socket's receive queue. The next receive hands it back immediately, and the caller treats it as the answer. Matching by msgtype would be the thorough fix, but the class deliberately doesn't match, and I don't want to change the reply contract here. Draining the queue just before sending is narrower. Anything already queued at that moment can't be a reply to the message we're about to send.

To drain, I save the current SO_TIMEOUT, set it to 1 ms, and call receive until it times out. Then I restore the timeout in a finally block. A null or closed socket is skipped. An IOException is logged as a warning, and the query still goes ahead. The packet buffer is 1500 bytes, enough for an Ethernet-sized datagram. A test should push a serialized MsgLSALsMngMU to the app port before handShake and assert the handshake still succeeds.